News detail parsing corrupts any value that contains a closing parenthesis: "a(b)" arrives as "a(b". A response whose top level is an array or a bare value also crashes the parser instead of being reported as invalid data. Both cases should parse correctly or fail cleanly.

Right now the JSONP cleanup strips "callback(" and "\r\n" and then calls replace(")", "") on the whole response. That deletes every ")" in the payload, not just the one closing the wrapper, so any title or body containing parentheses comes out damaged. I'll trim the response and drop a single trailing ")" only when the string ends with one. That leaves inner parentheses alone. Trimming first matters because trailing whitespace would otherwise hide the wrapper's ")".

The second problem is the direct cast of jsonParser.nextValue() to JSONObject. For an array or a primitive it throws ClassCastException, and only JSONException is caught. I'll check with instanceof and set person to null when the value isn't an object. The existing comment says that path throws a ClassCastException the method does not catch, so I still need to confirm the later code really treats a null person as INVALID_DATA.

Tests should cover four cases: a wrapped payload with "a(b)" in a value survives intact, a payload with trailing whitespace after the ")" parses, an unwrapped object parses, and a top-level array yields INVALID_DATA rather than an exception.